The section super-analysis screen is out of step with the shared pieces it depends on. The search box's setParam options, the adapter's read-click hook, and the fields of the read-upload and list-query request objects have all been renamed elsewhere, and this activity still uses the old names. It needs to be brought in line so that it builds again and keeps working as before: tapping a row still reports that row as read for the current account, and searching, clearing a search and the fixed list filters still reach the server under the field names it expects.

Right now the activity sets the read handler through setOnReadClick. On each tap it builds a ReadData from the row's statistics_detail_id, work_category 1 and the stored "accountId" as inspector. It wraps that single item in RMaterialStatisticsRead through readList and passes it to uploadMaterialStatisticsRead. The list body is copied with type_zj -1, inspector set to the account, and organ_node set to mBaseOrganId. toStartSearch puts the keyword into search, and toEndSearch sets search to null. The shared classes now use other names, so none of these references resolve any more.

The fix is a rename only, with no change in behaviour. The adapter now exposes onReadClick as an assignable lambda, so I assign it rather than call a setter. ReadData takes statistics_detail_id_un and statistics_read_account_id_union, and the upload wraps the list under data. On the query body, inspector becomes statistics_read_account_id_union, and search becomes material_statistics_search in both search callbacks. Ending a search still sends null rather than an empty string. For setParam I keep named arguments and map each old name to its new one in the same order: mHints, mTips, mNeedTips, mNeedCarry, mNeedFocusShowCancel, mEtBackground and mCallBack. The values stay true/false/true, the keyword string twice, shape_white_radius and this. I could switch to positional arguments, as the other callers do for their leading values, but named arguments keep the flag mapping readable. It is worth checking that each new flag means what the old one at that position meant.

The same renames probably need applying in every other caller of these shared APIs, and I should look through the project for the old names. A test should check three things. A row tap uploads a single-element list carrying that row's id and the account under the new keys. A search puts the keyword into material_statistics_search, and ending the search clears it to null. Throughout, type_zj -1 and organ_node stay on the query body.